The search screen has no row of tabs. The main screen and the player screen are getting a horizontal tab bar, and search should get one too, placed with the search input and results list. The search layout needs a new list view for these tabs, and the search screen's binding has to expose it so the screen can fill it in. Without it, search is out of step with the other screens.

The search view binding today has the root LinearLayout, the edit text (also exposed as searchInput), the close button, the empty view and the results RecyclerView. In bind, each view is looked up by id, and if any lookup returns null the code breaks out and throws a NullPointerException naming the missing id. The layout is getting a RecyclerView with id rv_tabs, so the binding needs a non-null rvTabs field of type RecyclerView. It also needs a constructor parameter for it, placed just before rvResults, and a lookup of R.id.rv_tabs in bind. That lookup should break out to the same missing-id error when the view isn't found. RecyclerView is already used for rvResults, so no new import is needed here. I am keeping the same shape as the MainActivityBinding and PlayMusicBinding changes so all three screens expose rvTabs the same way.

The cost is that rv_tabs becomes a required view: any search layout variant without that id now throws when bound. I still need to check every search layout and qualifier folder for it. SearchActivity currently wires only rvResults, the close button and the search edit text, so giving rvTabs a layout manager and adapter there is separate work. A test should inflate the search layout and check that bind succeeds with rvTabs set. It should also check that a layout lacking rv_tabs fails with a message naming that id.